The tests for the create-appointment screen check too little. The default-times test only checks that the start time is filled in. It does not check that the start falls one hour before the end. After a successful send, nothing checks that the payment-receipts button stays hidden when no deposit was requested. After a failed send, nothing checks that the send button's label goes back to "Send" instead of a progress text. Tighten the tests so regressions in any of these show up.

Right now the opening test of CreateAppointmentActivityTest only asserts that the start_time text is not empty. A wrong default start, such as one equal to the end or a day off, would still pass. I want to pin the relationship between the two fields. I'll read end_time and parse it with the same localized SHORT time formatter the screen appears to use. Then I subtract one hour, format it back, and compare the result with start_time. Comparing formatted strings avoids worrying about the exact locale pattern. It does depend on the screen probably using FormatStyle.SHORT, and that needs a check against the activity. Near midnight, LocalTime wraps cleanly, so subtracting an hour still gives a valid time. For that I need to import LocalTime.

In the successful-send test, once created(activity) is true and one message has been sent, the screen for the new appointment should not show payment_receipts_button. No deposit was asked for, so showing receipts would be misleading. Using isShown() also covers the case where a parent view is hidden.

In the failed-send test, the current assertions check that send_button is enabled again and that nothing was created. A button could be enabled yet still show a progress label. So I'll also assert that its text equals the string resource elsalia_openBookingQuickReply_send. Reading it through activity.getString keeps the test independent of locale. No production code is involved here. These are test-only assertions about behaviour that should already hold.